Opening a training course's detail screen fails if the caller is holding a non-Activity Context, such as the application context. Android then refuses to start the activity. The detail screen should open from any Context, so the course flows can be driven and tested from anywhere.

Right now TrainingClassDetailActivity.start builds an Intent carrying the TrainingClassListData under EXTRA_CLASS and passes it straight to context.startActivity. That works when the caller is an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from any other Context, though, and without it the call throws. The new training test drives the home fragment inside a plain FragmentActivity, and some path there probably ends up calling start with a non-Activity context.

I only want to add NEW_TASK when the context is not an Activity. Adding it every time would change back-stack behaviour for the normal in-app navigation. Rewriting callers to always pass an Activity would miss any path that reaches start through an application or service context. The extra payload and the target class stay exactly as they are. A test should pin down that starting from the application context yields an intent with the NEW_TASK flag and the course extra. Starting from an Activity should leave the flags untouched.